When the detector service is destroyed, it keeps its receiver for network-request-changed broadcasts registered. Destroying the service should stop it listening to those broadcasts, so that no receiver stays behind after shutdown and the service is not called once it is gone.

In DetectorService.onDestroy, the mInited branch shuts down mDetector and unregisters the cell content observer. It never tells mWearNetworkObserver to unregister, so the broadcast receiver for ACTION_NETWORK_REQUESTS_CHANGED probably stays attached to the application context after the service dies. The fix is to call mWearNetworkObserver.unregister() at the start of that guarded block. Keeping it inside the mInited check matches the existing comment: when onCreate returns early nothing is registered, so there is nothing to undo. I still need to confirm that unregister is safe to call once and that the observer is always registered whenever mInited is true.

For the test, I am extending networkRequestsTurnRadioOn rather than writing a new one, because that test already creates the service and drives the broadcasts. It now keeps the created DetectorService, calls onDestroy after the history assertions, and then uses the Robolectric shadow of host.app to assert that hasReceiverForIntent returns false for an ACTION_NETWORK_REQUESTS_CHANGED intent.